The player's click handler is full of bare numbers where Android constants and resource references belong. Examples include raw resource IDs such as 2131230971 for the play/pause icons and 2131099673 for colours, orientation codes 1 and 6, toast duration 0, preference mode 0, layout orientation 1, typeface style 1 and layout size -2. Nobody can tell what these mean without looking them up. Resource IDs can also change between builds and then silently point at the wrong drawable or colour. The code should refer to these values by name and behave exactly as it does now.

In PlayerClickListener, the onClick switch passes raw integers to Android APIs. The orientation toggle calls setRequestedOrientation with 1 or 6, and the comment next to it explains these mean portrait and sensor landscape. The visualizer toggle opens "lorvevik_prefs" with mode 0 and shows a toast with duration 0. The play/pause branch sets the icon with setImageResource(2131230971) after pausing and setImageResource(2131230970) after resuming. The practice-mode sheet and the playlist toggle read colours through getColor(2131099673), getColor(2131100450), getColor(2131100451) and getColor(2131099688). The sheet's layout code uses setOrientation(1), setTypeface(..., 1) and a LayoutParams height of -2.

The numeric resource IDs are the main problem. They are generated values and can shift whenever resources are added or renamed. A literal like 2131230971 would then quietly point at some other drawable or colour, and the compiler would not notice. It also tells a reader nothing. The framework-constant literals stay stable, but they are just as opaque. The orientation comment decodes 1 and 6.

My approach is to replace each literal with its symbolic name and change nothing else. The framework values map directly. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Preference mode 0 is Context.MODE_PRIVATE. Toast duration 0 is Toast.LENGTH_SHORT. LinearLayout orientation 1 is LinearLayout.VERTICAL. Typeface style 1 is Typeface.BOLD. Size -2 is LinearLayout.LayoutParams.WRAP_CONTENT. These constants have those exact values, so runtime behaviour is identical. Context is already imported. ActivityInfo and Typeface need imports.

For the resource IDs I reference the generated R class, which means importing com.lorvevik.app.R. The names have to be inferred from how each value is used, so I need to check them against the resources folder. The icon set after pausing is player_play and the one set after resuming is player_pause, matching the rule that the icon shows the next action. The accent is 2131099673, the primary text colour 2131100450, the secondary text colour 2131100451 and the card background 2131099688. I probably need to confirm each name resolves to the same ID the literal had. One way is to compare against the generated R file before the edit, so that no branch ends up with a different colour or icon. The playlist toggle uses the same accent and primary text colours as the practice sheet, so it should use the same names.

I leave the switch's case numbering, the ButtonAction indices, MathKt.roundToInt(20.0F) and the Spanish UI strings as they are. They are not platform constants, and renaming them would widen the scope. The comments about flag ordering and icon choice still describe the code correctly. The orientation comment's "(1)" and "(6)" become redundant but remain true, so I can leave it.

A test should pin the behaviour down. Pressing play/pause while playing should set the player_play drawable, and pressing it while paused should set player_pause. The orientation toggle should request portrait when the activity was landscape and sensor landscape otherwise. The visualizer toggle should write visualizer_active to the private "lorvevik_prefs" file. The practice sheet's title should be bold, and its background should use the bg_card colour. Beyond those checks, the code must compile, since a misnamed resource would fail the build rather than misbehave at runtime.